The launcher test only checks that the application object is a Fahrtenbuch. It says nothing about the analytics trackers the app hands out. We want the test to confirm that each tracker kind is reused on repeated requests and that the global and ecommerce trackers are kept apart. That way, a regression in tracker caching shows up early.

Today launcherShowsToolbarDrawerAndNewDriveScreen launches the activity and asserts that getApplication() is an instance of Fahrtenbuch, then moves on to the title and drawer checks. A type check proves nothing about getTracker, which is the piece that other screens probably depend on. If it built a new tracker on every call, or mapped two names to the same instance, the type check would still pass.

I'll cast the application to Fahrtenbuch, which keeps the implicit type check. Then I'll loop over every TrackerName value and assertSame that two calls return the identical object, so any new enum constant gets covered without editing the test. I'll add one assertNotSame between GLOBAL_TRACKER and ECOMMERCE_TRACKER to show that different names get separate trackers. A full pairwise check seems more than this smoke test needs. This needs assertSame and assertNotSame imports, and the rest of the test stays as it is.